The calendar screens no longer build. The header list items (date, tournament-name, squad-position and sport-type rows) are now assigned a header differently than before. The Libertadores tournament identifier in the shared constants object has also been renamed. The full calendar fragment still uses the old accessors and the old constant name. It needs to compile again and behave exactly as before: the Libertadores branch still fetches its range of ids, and each date and tournament header row still shows the same text.

Today FullCalendar compares tournamentsID against C.libertadoresid in two places: when the view is created and in actionSwitch, where it loops over 2928..2935. When it builds its flat list, it creates DatesData and TournamentNameData items and fills them through setHeader calls. The item types probably now declare header as a Kotlin property, and the constant is probably now spelled C.Libertadoresid. With those two changes, these call sites no longer resolve. Sibling fragments such as ClubPage, TourCalendar and MainResults have already made the same header update, so only this fragment's callers remain.

The fix is mechanical. Both comparisons switch to C.Libertadoresid, and every setHeader(x) becomes header = x. I won't add a setHeader shim back to the data classes just to keep old callers compiling. Property assignment is the idiomatic form, and a shim would leave two ways to do the same thing. The logic around these calls stays as it is. That includes the zz reset, the counter == 1 and counter1 == 1 guards that decide when a tournament or date header row is inserted, and the way every request appends to the shared arrayList. Only the way the value reaches the item changes.

Elsewhere, MainResults goes the other way for its layout manager: it moves from isScrollEnabled assignment to setScrollEnabled(...), presumably because that type exposes only the setter function. I still need to look for any remaining setHeader or libertadoresid references in the files I'm not touching here. A check should confirm that the Libertadores branch is still taken for that tournament id, and that date and tournament rows render the same text as before.